On the transactional notification screen, tapping the rate button does nothing, and tapping the coupon block does nothing either. The coupon block already has a click handler, but it is empty. Both taps should reach the presenter so that it can open rating or go to the user's coupons. The controller also needs to build against the current shared MVI base and utilities, as the other screens now do: the event stream, the state holder, the extension-style formatters, the ticket view setters and the typed router. Without that, the screen cannot be wired up.

Right now the controller sets up only the toolbar's back navigation in onRootViewCreated. The rate view in the binding gets no listener. The coupon container gets a click listener whose body is empty, so both interactions are dead. The presenter cannot react to them because the view does not expose anything for them. The controller is also written against helpers that the base layer has moved away from. It reads previousViewState, it calls formatAmount and formatDate as plain functions, and it assigns status, date and title as properties on the ticket views. It passes getScreenKey and the Router into the presenter without the types the presenter expects. The other controllers are moving to the same base: events.accept instead of intentRelay or presenter actions, onRootViewCreated, and a stateHolder that render manages itself.

For the clicks I'll follow the pattern the sibling screens use. Each listener pushes an (id, Unit) pair into events. The view then exposes onRateIntent and onGotoCouponsIntent as Observable<Unit>, obtained through filterEvents with the matching id. I'll keep the two ids as named constants in a companion object rather than bare numbers like the 1003 and 1004 in ShopRatingController. They only need to be distinct within this controller. Routing events through the shared relay, rather than calling the presenter directly from the listener, keeps the controller a passive view and matches the reworked FundingController.

In render, the state diff has to work from stateHolder. I'll read it as the previous state and then store the incoming viewState straight away, before the early return. Otherwise the first render would never record anything, and every later render would look like a first one. The comparison of notifications still uses equals, so an equal but new instance does not rebind. diffDispatcher.controller is nullable in this base, so I'll assert it with !!. It is set during construction, as the dispatcher in ShopRatingController is, so a null there would be a wiring bug rather than a state to handle quietly.

Formatting moves to extension calls: summ, discount, total, paidBonuses and bonuses call formatAmount(), and ActualEnd calls formatDate(). The "- " and "+ " prefixes on the bonuses stay as they are. The ticket views now take setStatus, setDate and setTitle, and the model fields are StatusType, ActualEnd and Name. Those capitalised names are unusual, and I'm not sure why they differ from the rest of the code. Because the views no longer offer a readable status or date here, initStatus and the status-3 styling branch have to read model.StatusType and model.ActualEnd directly. That keeps the same meaning: 5 and 6 map to fixed strings, any other status shows the formatted end date, and any status other than 3 gets the alternate colours.

createPresenter also needs types that fit. The screen key is cast to TransactionalNotificationKey. The Router from the scope is cast to Router<SparRoute, RouteContext>, which is an unchecked cast. It holds only if the scope really binds a SparRoute router, and that binding probably still needs a look in the DI setup. The presenter and the TransactionalNotificationView interface have to declare the two new intents and subscribe to them. Those changes sit outside this file and need checking so the overrides line up.

A test should pin down four things. A click on the rate view emits exactly one Unit on onRateIntent and nothing on onGotoCouponsIntent, and the coupon container click does the reverse. The first render shows the notification. A later render with an equal notification does not call showNotification again, while a different one does. For the ticket views, statuses 5, 6, 3 and some other value should produce the expected text, and only status 3 should keep the default styling.